When the cart fails to load, or clearing the cart fails because of a network error, nothing happens on screen and the user is left guessing. The same silence happens on the home, product, spare-parts, cloud and tech-detail screens. Users should see a short message saying what went wrong.

Today the onFailure callbacks passed to getok.buildAndPost for URLManager.shoppingcart and URLManager.clearncart in CartFragment are empty, so any IOException is dropped. The fix I want is the lightest one the code already uses for user feedback: a short Toast showing e.getMessage(). A shared helper or error dialog could reduce repetition, but for one line per callback that adds structure I don't need yet. I'll apply the same Toast in HomeFragment, FindsparepartsFragment, ProductFragment (both callbacks), KBCloudActivity and TechDetailsActivity. The activities use ActivityName.this as context and the fragments use getContext().

Several things need a look. Each file must import android.widget.Toast. FindsparepartsFragment needs it added, and I should confirm CartFragment already has it. I don't know which thread onFailure runs on, so I must check whether ProcessResponeListener or buildAndPost hands it to the main thread. A Toast from a background thread would fail. getContext() can also be null if the fragment is detached, and e.getMessage() may be null. A test should force a network failure and check that the toast appears without a crash.